The webview screen sets the progress bar's visibility with raw numbers, 0 and 8, and the comments have to explain what those numbers mean. Readers should be able to see at a glance whether the bar is being shown or hidden, with no change in behaviour.

In the WebViewClient, shouldOverrideUrlLoading calls progressBar.setVisibility(0) before loading the followed link and returning true. onPageFinished calls setVisibility(8). These are the integer values of the View visibility constants, so behaviour is right but unreadable. The comment even has to spell out "(0)" and "8 (GONE)". I'll switch to View.VISIBLE and View.GONE. These are the same values, so the first page loaded from onCreate still doesn't show the bar, and link handling stays inside this WebView. Once the names carry the meaning, the comment can drop the numeric asides.

I need to check that android.view.View is already imported in this file and add it if it isn't. The same cleanup is worth doing elsewhere: the drawer close call in MainActivity uses 8388611, which should become Gravity.START. The adapter's click handler compares against -1, which should use RecyclerView.NO_POSITION. There is no logic change, so no new test is needed. A manual check that the bar appears on link taps and disappears when the page finishes is enough.